FreeDalView misses some memos and misdraws one-day ranges. A one-off lunar memo stored zero-padded as yyyy-MM-dd never appears, because the lunar date it is compared with is unpadded. CalendarView has the same gap, and there padded yearly and monthly lunar memos fail as well. A range that starts and ends on the same day also does not reliably stop on that day. Lunar memos should match whether stored padded or not, and a one-day range should appear on its day only.

In FreeDalView's memo loop, the lunar date for a cell comes from yangToEum and has no zero padding. The code pads only the day, into eday, and uses it only for yearly repeats. The yearly branch compares the month unpadded. The monthly branch compares tmp2[2] as is. A one-off memo matches only when tmpdate equals the stored string exactly. So "1^2^2026-01-07" never matches a lunar "2026-1-7". I plan to keep a padded month too, emon. Each branch then accepts either the raw or the padded form, so memos already stored unpadded keep working. I do not rewrite the stored strings. For ranges, bEnd is probably not refreshed when a range's start cell is drawn. A range whose end date equals its start date can then inherit a stale value and run past its day. Setting bEnd from whether strs[1] is that cell's day fixes that.

The same fixes belong in CalendarView, along with its tests. Both views also reset bLis after notifying the change listener. That way a stale flag does not fire the listener again on a later draw.

In itemsOnDays I grow the grid to four weeks. A lunar day below 10 then always falls inside it: that run of days comes in every lunar month of 29 or 30 days, so 28 days reach at least one of them. The test searches for the first such offset p. It stores a one-off memo there, with the month padded through String.format and the day prefixed with "0", and asserts it draws in cell(p). For ranges, I add a one-day "visit" at offset 3 and assert it is in cell(3) but not in cell(7). Cell(7) still has to show "trip", so that check stays specific to "visit".